The pregnancy week screen crashes if it is opened before the home page data has arrived, because no current week is known yet. A failed load just closes the progress dialog and says nothing. Quickly flicking through weeks can also leave the list showing an older week's content. The screen should open safely, tell the user about network failures, and always show the week that is selected.

In ActivityWeek's setup I split `week` on "+" and parse the first part to pick the gallery position. When the home page has not supplied a week, `week` is null and the split throws. I will fall back to week "1" in that case instead of blocking the screen, so `gallery.setSelection(num-1)` lands on the first item. In the request callback, `onFailure` only dismisses `pDialog`. I will add the same "请检查网络后重试！" toast used by the fragments. Because this is an Activity, I can pass `ActivityWeek.this` directly, without the `getActivity()` null guard the fragments need.

The stale-content problem comes from `onSuccess` calling `refresh(content)` unconditionally. Each gallery change probably fires its own request, so a slow reply for an earlier week can land last and overwrite the list. Cancelling older requests would need bookkeeping of handles. It is simpler to ignore any reply whose `week` no longer matches `gallery.getSelectedItemPosition() + 1`. I still need to confirm that the `week` seen in the callback is the bare week number the request was made for, and not the "n+d" form used at startup. Otherwise every reply would be dropped. A test should open the screen with a null week, simulate a network failure, and deliver out-of-order responses.